Leaving this screen before the profile service has finished connecting leaves the service bound, because the activity decides whether to unbind by whether it holds a service reference yet. The binding should be released whenever one was actually made, even if the connection never arrived, without unbinding twice on repeated calls.

Today unbindProfileService only calls unbindService when profileService is non-null, and that field is probably filled only in onServiceConnected. A bind is asynchronous, so if the activity pauses or finishes between bindService and the callback, the check fails and the binding is never released. onResume would then bind again on top of it, and Android may report a leaked ServiceConnection. The same gap appears if something else clears profileService while the binding is still held; onServiceDisconnected needs a look for that.

I'll track the binding itself in a boolean taken from bindService's return value, because a null reference is the wrong signal for whether a binding exists. unbindProfileService checks and resets that flag, then always clears profileService so accept taps stay inert until the next bind. If bindService returns false, the flag stays false and we skip unbinding. A test should cover three cases. Pausing before the connection arrives must still unbind exactly once. Calling the method twice must unbind only once. A failed bind must never unbind.